Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In MoreWalletTopupActivity's onCreate, backIcon, listView and tvheader are each assigned from findViewById with a cast to ImageView, ListView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Many other classes follow the same pattern: MyCommissionActivity, BankDetailActivity, SupportActivity, ProfileActivity, WaterFragment and RetailerListadapter's dialog and ViewHolder lookups. I would rather fix them all in one sweep than leave some classes with casts and some without.

The fix is to drop each cast and keep the call and its target exactly as they are. Type inference depends on the declared field or local type, so each field needs to be declared with the specific view type; I'll check that before dropping a cast. A wrong id fails the same way as before, and the ClassCastException still happens at the assignment. There's nothing new to test beyond making sure the project builds and the screens load.